The Oracle DAO and ROE classes in the security module wrap every SQLException in a SystemException with the bare literal 0 as its error code. The security helper does the same when password hashing fails, and it raises ApplicationException with raw numbers such as 7005, 7006 and 7007 during user validation. Nobody reading these throw sites can tell what the numbers mean, and nobody can find every place that uses a given code. The wanted outcome is that every one of these throw sites uses a named, shared error code. The codes must keep the same meaning, so behaviour does not change.

In this user DAO, every catch block for SQLException ends in the same way. Most of them log the failing SQL statement together with the UsuarioVO, and then throw new SystemException(0, se). The batch insert path is the one exception: it rethrows without logging. The other methods follow the same pattern: updateByPK, findByPk, the lookup by document type and number, the lookup by account, updateCambioContrasena, updateNombreYEstado, updateDatosContrasena and updateEstado. The 0 is a magic number. An existing comment says plainly that every SQLException leaves as a SystemException with code 0. The literal carries that fact, but nothing in the code names it.

The same literal appears across the sibling classes. These include OracleLogDAO, OracleOperadoresPorCodigoROE, OraclePermisoRecursoROE, OracleUsuariosXCuentaROE, OracleTokenSoporteROE, OracleConsultaUsuarioAdministradoraROE and OracleConsultaUsuarioBancoROE. SeguridadCommonHelper uses it too when it wraps an EncryptionException. That helper also throws ApplicationException with 7005, 7006 and 7007, which stand for a null UsuarioVO, a missing identification number and a missing identification type. So the cleanup has to cover every one of these places, not only this file. Fixing some of them and leaving others on raw numbers would defeat the purpose.

My approach is to reference named constants instead of literals. For the system-level case I use SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception, the same package that supplies SystemException. For the helper's application errors I use NSOISeguridadExceptionCodes, which has USUARIOVO_NULL, USUARIO_NUMERO_IDENTIFICACION_NULL and USUARIO_TIPO_IDENTIFICACION_NULL. I still need to confirm that GENERAL_SYSTEM_EXCEPTION really holds the value 0 and that the three security codes hold 7005 to 7007. If any value differs, message lookups or callers that compare codes would change behaviour quietly.

I considered one alternative: a small private static final constant in each DAO, or in CommonDAO or CommonROE. That would scatter the meaning again and would not help the helper class. The exception package already owns the codes, so a constant defined there is the single source of truth. I also considered a helper method that builds the SystemException. I rejected it, because the catch blocks log different things and this change should stay a mechanical swap.

Each touched file needs an import for the constants class. In this DAO the catch blocks otherwise stay exactly as they are. The log messages are identical, the batch insert still rethrows without logging, and the finally blocks that hold a result set still close it before the statement. The comment about "code 0" will read a little stale after the swap. The number is probably still correct, but it could be reworded later. A project-wide search for SystemException(0 and for ApplicationException(7 should come back empty afterwards. Some other files may still contain literals that this pass has not reached, so I need to check for them.

A test should force a SQLException, for example with a mocked connection whose prepareStatement throws. Then it should assert two things about the SystemException: its code equals GENERAL_SYSTEM_EXCEPTION, and its cause is the original SQLException. Ideally it also asserts the numeric value. For SeguridadCommonHelper.validarUsuario, three more tests apply. A null VO should give USUARIOVO_NULL. A blank or whitespace-only identification number should give USUARIO_NUMERO_IDENTIFICACION_NULL. A null identification type with a valid number should give USUARIO_TIPO_IDENTIFICACION_NULL. Together these checks show that the mapping to codes stays exactly as it was.